Dialogs and popups can only get the theme's dialog background as a Drawable. Code that needs a flat colour, such as tinting, contrast checks or matching a window background, has nothing to call. The theme should expose the dialog background as a plain colour value, with a sensible fallback.

The Theme interface has getDialogBackground(), which returns a Drawable, and getDialogTextColor(), which returns getTitleTint(). There is no integer colour for the dialog surface. Callers would have to unwrap the Drawable themselves, so I add a default method to the interface that does it once. A ColorDrawable gives its colour directly. A GradientDrawable, which is probably what themes build for rounded dialog shapes, exposes a ColorStateList through getColor() that can be null, so I check for null and take getDefaultColor(). Anything else, such as a bitmap, a layered drawable or a null background, falls back to getBackgroundColor().

A default method means existing themes need no changes, and any theme can still override it. I need to import GradientDrawable.

Tests should cover four cases: a ColorDrawable background, a GradientDrawable with a set colour, a GradientDrawable with no colour (it must not throw and should use the fallback), and an unrelated Drawable type, which should return the theme background colour.